The menu screen class is named GameScreen2. That name says nothing about its role and is easy to confuse with the main game screen. Rename it to a name that describes it as the menu screen, and update every listener and caller that refers to it, so the code reads clearly and behavior stays the same.

GameScreen2 is the menu screen. It is its own input processor, builds a page on mainStage based on state, and overlays dialogStage and messageStage. The name gives no hint of any of this, and StartGameListener2 jumps from it to GameScreen, so the two names are easy to mix up. I'm renaming the class to MenuScreen, together with its file and constructor. The static helpers drawResultStars, drawPathSegment, startLottery, closeDialog and hideBar keep their signatures, with only the parameter type changing. I'm renaming the type rather than adding an alias subclass, because the class is final and a plain rename is the least surprising option.

Every package-private listener holds a typed owner and calls the static closeDialog. BackButtonListener2 is one of them, and so are CloseListener2, RestartListener, ReviveAreaListener, StartGameListener2, PurchaseConfirmListener and ConfirmListener2. Each needs its field type, its constructor and its closeDialog call updated. Inside the lines I'm editing, the 160 by 65 hit test and the isTouchFocusCancel guard stay exactly as they are. MainGame and any other place that constructs the screen probably reference it too and still need a look. The main check is that the build compiles. Beyond that, a quick test should confirm that a release inside the hit box still clears dialogActive.